Following, unfollowing and looking up a followed podcast or other item match rows by their alias, not by their id. An item whose alias differs from its id can't be found or followed by its id, and several rows sharing an alias can be confused. Lookups and follow-state updates should key on the item's id.

Today the FollowDbItemDao queries for getItem, observeItem, follow and unfollow filter on alias and type. The doc comment even admits that several rows can match and LIMIT 1 just picks one. Callers pass what is really an id, so a row inserted with id "p2" and alias "rail-stories" is invisible to getItem("p2", ...). followAndGetPreviousState then returns null, and follow updates nothing. I'm switching every one of these WHERE clauses to id = :id AND type = :type and renaming the parameters. The transactional followAndGetPreviousState and unfollowAndGetPreviousState wrappers just forward the argument, so they change along with them. The hand-written FollowDaoImpl SQL strings must change the same way, or the two would drift.

Callers that actually pass an alias still need a look. The test should insert an item whose alias differs from its id, such as "p2" and "rail-stories". It then follows by id and checks two things: the previous state returned is FALSE, and a fresh getItem by id now reports TRUE. That pins down both the read and the update path.